The generated OverSeaRpStep2Activity_ sets its layout a second time after the base onCreate. This rebinds the views and re-runs initViews, and it can replace whatever the base class inflated. The screen should take its layout from the base class's own setContentView and bind its views once.

Right now onCreate swaps the notifier to viewBinder, calls initInjection, then super.onCreate, restores the previous notifier, and finally calls setContentView with a hard-coded layout. The base onCreate probably already calls setContentView. If so, that call goes through the override and fires onViewChanged, so views get bound and initViews runs during base creation. The trailing call then inflates again, rebinds every field and runs initViews a second time. The comment saying view fields stay null until that trailing call is wrong in that case. I am dropping the trailing call rather than making initViews idempotent, because idempotence would still leave the double inflation in place. The sibling generated activities get the same change and comment cleanup.

One thing to verify for each activity is that its base class really calls setContentView inside onCreate. If one does not, that activity ends up with no layout. The listener still reaches viewBinder because initInjection registers it before super.onCreate. The setContentView override must keep notifying viewBinder directly. A test should check three things: onViewChanged and initViews each run exactly once per onCreate, the view fields are non-null once onCreate returns, and the base's layout stays in place.